The article viewer screen leaks resources. Leaving it leaves a background timer running. Saving a note leaves its notes database connection open. Saving an article to a file can leave the output stream open if a write fails. Over repeated use this wastes memory and file handles. Each of these should be released reliably once the work is done or the screen goes away.

In `onDestroy` the activity destroys the `ad` banner and calls `super.onDestroy()`, but it never stops `mostrarbtns`. That is a timer, probably a `CountDownTimer` or `Timer`, so its thread or callbacks can outlive the activity and keep a reference to it. I'll call `mostrarbtns.cancel()` right after `ad.destroy()` and before `super.onDestroy()`, and update the comment to match. I still need to check that `mostrarbtns` is always initialized before `onDestroy` can run. If it can be null, the cancel needs a guard. The note-insertion method opens `dbnotas` through `openOrCreateDatabase` and runs `execSQL`, but never closes it. Closing it right after `execSQL` is enough, since nothing else in that method uses it.

In the file-save path, `fo.close()` only runs if every `dout.writeByte` succeeds. An `IOException` skips it. I'll wrap the loop in a try/finally that closes `fo`. The success toast and `d.dismiss()` should still come only after a normal write. The `dout` wrapper is never flushed, but `DataOutputStream` does no buffering of its own, so closing `fo` loses no bytes. A test should check that a failed write still releases the stream, and that destroying the activity stops the timer.